When the app's process starts through one of its background services (notification, resource or widget) and the main activity has never opened, reading or writing stored records fails. Record access only works through the main screen's instance, which does not exist yet. Services should be able to read and write the same stored records while the main screen is absent. Data kept in an earlier run, such as favourites, must still be there when the user later opens the app.

Every path in RMS gets its Context from Main.getInstance(): writeStore's delete branch for a null record, the private write with MODE_PRIVATE, the read through openFileInput, and the append with MODE_APPEND. When BaseService.onCreate runs RMSManager.init in a fresh process where Main has never been created, that instance is null and each call fails. Records are plain private files named by the prefix plus the index, and those files belong to the application's storage, not to one activity. So any Context of the app can reach them. I'll give RMS a static Context that a service fills in with its application context, and route every access through one small helper. The helper prefers Main's instance when there is one and otherwise uses the service's context. The local variables become Context instead of Activity, and the android.app.Activity import goes away. I'm keeping Main as the first choice so nothing changes once the activity exists. I'm storing the application context, not the service itself, so a destroyed service isn't held.

BaseService.onCreate has to set the field before RMSManager.init. If neither is available the helper still returns null, so ordering matters. For the test, a favourite is stored through a real Main, which is then finished and destroyed. Main's static instance is cleared with reflection, and the notification service runs alone. Opening Main again should still find the favourite. The teardown needs splitting so the activity can be closed mid-test without stopping the server.